When an id is passed and the list shown comes from rowsBean, tapping an item returns the wrong FormBean under result 1112. It is taken from cateDetailBean's form list, not from the list on screen. The returned item should match the row the user tapped.

Right now the adapter is filled from one of two lists. When rowsBean is present it probably holds rowsBean's forms, and the else branch falls back to cateDetailBean.getForm(). The click callback hands back an index i into whichever list was used. The id != -1 branch ignores that and always indexes cateDetailBean.getForm(). When the adapter was filled from rowsBean, the caller therefore gets the item at the same position in a different list. That is the wrong item, or it can go out of range if cateDetailBean's list is shorter or missing.

The fix is to index the same list the adapter was filled with. I choose between rowsBean.getForms() and cateDetailBean.getForm() using the same rowsBean != null test the rest of the code relies on. I could store the displayed list in a field, but the inline conditional keeps this change small, and the else branch already keys on rowsBean. Result codes 1112, 121 and 122 stay as they are. I also update the comment.

A test should open the screen with an id and a rowsBean, tap a row, and check that the returned FormBean equals the tapped rowsBean form.